The periodic background pull runs far too rarely: its interval is about 208 days instead of a few minutes. On Android 8.0 (API 26), starting the lock and guard services from the background also fails. Both should work reliably so the app keeps its background work going.

In ServiceKeeper the PeriodicWorkRequest for PeriodWorker is built with 300000 and TimeUnit.MINUTES. That value was clearly meant in milliseconds, which is five minutes, but read as minutes it is months. I am switching the unit to MILLISECONDS rather than changing the number, because 300000 ms is plainly the intent. WorkManager probably raises anything under its 15-minute floor to that floor, so the real period is likely 15 minutes. The KEEP policy means devices that already queued "pull_work_app" keep the old request, and that needs a look.

The service start uses plain startService below O_MR1, which includes API 26. Background startService throws there, so the bound becomes O and API 26 takes the else branch. I still need to check that LockJackyService and GuardJackyService handle that path on API 26, for example by going to the foreground in time. A test should pin down the branch chosen on API 25, 26 and 27, and the period of the enqueued request.